Promotion and FriendReferral are moving to generated Parcelable code, and Dashboard still reads them back through their hand-written creators. That no longer compiles. Dashboard needs to keep restoring both nested objects from a Parcel exactly as before, so it survives saved state and intent passing.

Dashboard's Parcel constructor reads each nested field as an int presence flag. When the flag is non-zero it calls that type's creator. For FriendReferral and Promotion it currently uses their CREATOR companion members. Once those classes rely on kotlinx.parcelize, the generated CREATOR is probably not visible as a companion member to Kotlin source. The fix is to get the creator through parcelableCreator<T>(), which works whether the creator is generated or written by hand. The other option is to keep manual creators on those classes, but that defeats moving them to generated code. Package, DataControl, BillingLimit and MainMenu keep their explicit CREATOR calls, since they still have them.

The same cleanup is needed where PackageAvailableCrate reads its promotions list. There, Message and ExtendPackage should also be read through their CREATOR fields. The wire format must not change: Dashboard's writeToParcel probably still writes the flag and then calls writeToParcel on the object, which a generated implementation still supports. I still need to check that side. A round-trip test should cover a Dashboard with FriendReferral and Promotion present, and one with both null. The null case matters because a misaligned read would corrupt the MainMenu field that follows.